The image-loading option helper our list and live screens use is a class named `i_2`, with methods named only `a`, `b` and `c`. At call sites such as the friend list adapter's single-image and four-image grids, nobody can tell which options a call produces. It could be a plain placeholder or a circular avatar. That makes the code hard to review and easy to get wrong. I want these calls to read clearly and say what kind of display options they request. What each screen shows should not change.

`VelroMexListAdapter` currently builds the options for every grid image by calling `i_2.b(context, R.drawable.default_small)`. It does this for the single image when there is one URL, and for `image1`, `image2`, `image4` and `image5` when there are four. It passes them to `loadImage` with a null third argument. Other callers use `i_2.a` for plain placeholders, for example review thumbnails and gift images. They use `i_2.c` for avatars that should be circular, as in the fan list and member adapter. The names say nothing, so the intent lives only in the reader's memory.

I'd rather give the helper a descriptive home than rename `i_2` in place. That lets every caller switch to names that state intent: one for a placeholder and one for a circular crop. Both `a` and `b` appear to be used as placeholder options. I'm folding both into a single placeholder method, but I still need to check that they really build equivalent options before I treat them as one. If they differ, for example in fade or scale type, the friend list grid would change visually. The `c` calls map to the circle method.

The call shape stays the same: same drawable, same URL index, same null listener. Only the options source changes. Every other file importing `i_2` has to move too. After that, the old class can go once no references remain. A test should pin down that the placeholder options use the given drawable, and that the circle options round as a circle. A build with no remaining `i_2` imports confirms the sweep is complete.